The timekeeping Robolectric tests need tightening and cleanup. The clock-in test stops at checking that a "Vehicle" field appears. It never picks a vehicle, so nothing verifies that a start-form answer reaches the server with the shift. The "clocked in elsewhere" tests expect the exact text "Clocked in for 1:30", which can break if a minute ticks over while the test runs. The tests also leave debugging screenshot calls and fully qualified `Arrays.asList` calls scattered through them. I want tests that exercise and verify the vehicle selection, tolerate the elapsed-time boundary, and read cleanly.

Right now punchInBreakAndOut clocks in after a GPS fix, confirms "Vehicle" is visible, and immediately taps the send button. The shift record is then checked for ordered timestamps, for the "Van returned" end-field value, and for start and end locations. The start form's dropdown is never touched. That means the path where a user picks from the search list and the choice travels into StartFieldValues is untested. The session-count check is also written as assertTrue on a comparison, which gives a useless failure message.

To cover the vehicle pick, I find the CustomDropDown by type and click it. I then settle until the current activity is a DropDownSearchActivity and give it a short extra settle so the list populates. The row I want contains a TextView reading "Van 2". The click listener probably sits on an ancestor row view rather than on the TextView itself, so I walk up the parents until hasOnClickListeners is true and click that view. After that I wait until we're back in TimekeepingActivity with "Van 2" visible, and only then send. This works through the real UI rather than setting the value directly, and the point is to exercise the user path. Walking up to the first clickable ancestor is more robust than hardcoding the row layout.

For the assertion, I check that the shift's StartFieldValues JSON contains "\"2\"". That is probably the stored id of Van 2, not its label. I need to confirm that against the test server's vehicle list, since the display text and the value differ. I also switch the session-count check to assertEquals(1, ...).

The remote clock-in tests post a start time and then expect exactly "Clocked in for 1:30". If the wall clock crosses a minute between the post and the render, the text becomes 1:31 and the test fails spuriously. I add a helper, clockedInSinceElsewhere, which matches "Clocked in for 1:3[01]" against the visible texts. Both tests keep a separate containsAll for "Clocked in" and "Clock Out". In the reset test, the old code settled on the exact string and ignored the settle result before asserting. Now I assert the settle itself using the helper, so a timeout fails at the right line. Accepting only 30 or 31 keeps the check meaningful rather than accepting any duration.

The host.show calls are debugging snapshots: "from server", "failed", "reset", "preview". I remove them here, and also the "punched" and "reopened" ones in DriverPunchTest, so the suites don't emit artifacts on every run. The "clocked out" call in punchInBreakAndOut stays for now. Every java.util.Arrays.asList becomes a static import of asList, and I import TextView, CustomDropDown and DropDownSearchActivity.

The tests should pin down three things. Choosing a vehicle in the search activity returns to the timekeeping form with the choice shown. The choice is submitted in the shift's start field values. The remote-session duration is displayed within one minute of the posted start, both on open and after the failed-send reset.